When the pitching staff is sorted, a starter who has been moved to the bullpen still competes with the real rotation starters on ERA (in the playoffs) or energy. That can push a genuine starter down the list. Only starters not set as relievers should be ranked first.

The comparator in the sort of listPitchers puts a pitcher ahead when he is a starter, is not set as a reliever, and the other pitcher is not a starter at all. It pushes him behind in the mirror case. When a true starter meets a starter flagged with isSetAsReliever, neither rule fires, so the two are ordered by getSeasonEra in the playoffs or by reversed getEnergy otherwise. A moved starter with better numbers can then outrank someone who is really in the rotation. The cause is that "starter" is tested only through isStarter, not through the combined state.

I am defining a true starter as isStarter() and not isSetAsReliever(). The other side of each test becomes "not a true starter", and the two rules stay mirror images so the comparator remains consistent. Pairs where both or neither are true starters still use the ERA or energy tiebreak, as before. A test should check that a true starter sorts above a starter set as reliever even when the reliever has the better ERA or more energy. It should also check that ordering among relievers is unchanged.